The object update tool's `applyChanges` still writes definitions through the separate `DefinitionWriter` helper, and it takes its comment tags as an untyped `HashMap<*, *>`. It should write through the unit's own definition API and take a properly typed string-to-string tag map. Behaviour must not change.

Today `applyChanges` in `ObjectUpdateTool` checks the raw `arguments.definition`. Whenever one was given, it calls `DefinitionWriter.setDefinition(unit, definition)` with the already-resolved value, which may be null. Other tools are also changing how they reach things: some switch from one static helper object to another, and some switch to property access. The callout tool now goes through `DiagramItemResolver` and `TreeUnitHelper`, and the convert tool reads `inheritanceType` as a property. So here I call `unit.setDefinition(definition)` on the `AbstractUnit` itself. I need to confirm that this method accepts a nullable String and does the same thing the helper did, including clearing the definition on null.

The `commentTags: HashMap<*, *>?` parameter loses type information. Comment tags are name/value strings, so I am tightening it to `HashMap<String, String>?`. Every caller has to pass a map of that type, which probably means adjusting where the map is built. I leave the null-check semantics alone: a given but unresolvable definition still writes null, and an empty comment still clears.

A test should pin three things. A supplied definition reaches the unit, even when it resolves to null. An absent definition leaves the unit untouched. Typed tags still apply.